The banner header has no way to report a footer-style button press, such as accept or deny, back to the predefined UI. The new second-layer screen needs this, because buttons rendered in or near the header must trigger the same consent actions as the footer buttons.

Today the header view model interface exposes back, close, language selection, legal link clicks and a handler for action links embedded in the description HTML. It has no entry point for a plain button press. The implementation already forwards most of these calls to predefinedUIViewModel, and the embedded-link handler maps link types onto the matching button actions. That leaves no direct route for a view that just wants to say "this button type was pressed". The new UCSecondLayerViewModel declares onButtonClick(PredefinedUIButtonType), so the header contract should match it.

I'm adding onButtonClick taking PredefinedUIButtonType to the interface and importing that type. UCHeaderViewModelImpl delegates straight to predefinedUIViewModel.onButtonClick, the same way it delegates onSelectLanguage. I'm not adding a second copy of the consent logic. Any fakes or other implementers of the interface probably need the new override, so that needs a check. A test should confirm that each button type passed in reaches predefinedUIViewModel.onButtonClick unchanged.